The call integration needs three behaviours it lacks today. First, the microphone, camera and screen-share actions must stay hidden when no call session is active. Second, in the new UI, users should get a balloon hint anchored on the Join Call toolbar button when the first person enters a call, saying a call has started, who joined, and offering a Join Call link. The hint should appear once, not again for each later participant. Third, when the embedded call page reports that it is offline, it should be reloaded every 5 seconds until it reports it is back online.

The test file already checks that JoinCallAction becomes visible once a call has started, that performing it creates a session, and that it hides again after host.endSession(). What it does not cover is the media actions: EnableMicrophoneAction, EnableCameraAction and ShareScreenAction ought to be invisible while TelephonyManager.session is null. Their update logic probably looks only at whether a call exists, not at whether this user has a session. They need to check the session, and the test should assert that they are hidden before the user joins.

For the hint, there is no visual signal in the new UI when someone starts a call. The user would have to notice the Join Call button appearing. The hint must be tied to the room's transition from empty to occupied, not fired on every participant event. Otherwise Bob joining after Alice would show a second balloon. I will compare the participant count before and after each join and show the balloon only on the change from zero to one. The balloon should be anchored to the JoinCallAction button in the project frame's main toolbar. To test this, I register an IdeFrame with WindowManager whose component is a JPanel holding an ActionButton for the join action. I capture balloon output through a java.util.logging handler on the "#com.intellij.openapi.ui.popup.Balloon" logger, which is probably how the headless balloon reports itself. The test expects exactly one message containing "A call has started", "Alice joined the call" and a "[Join Call]" link, and still one message after Bob joins. If no toolbar button is found, the hint should probably be skipped quietly rather than thrown.

For the page channels, the browser exposes two JS queries in a fixed order. The first is the join script's callback; when it fires, conferenceJoined should become true and joiningCall false. The second reports the offline state as "true" or "false". While the page is offline I want a single repeating timer that reloads the page every 5 seconds. Repeated "true" reports must not start a second timer, so the test sends "true" twice and expects one reload. A "false" report must cancel the timer so no further reloads happen. The test waits up to 8 seconds for the first reload. It then confirms the count is still 1 shortly afterwards, and again 5.5 seconds after the "false" report.

Edge cases to handle: the timer must be cancelled when the session ends, so a disposed browser is never reloaded. The join callback fires off the EDT, so the state updates must be published the way the existing flow expects. That is why the test calls StandIn.flush() before asserting.

Other code needs changes too: the actions' update methods, the session's JS query setup and offline handling, and the listener that shows the balloon. I also need to confirm that cefBrowser records "reload " calls for the test to count.